The base class for dialogs and overlays no longer fits the rest of the game. Screens, the scene and the HUD now use widgets, dispatch, screen-size fields and new clearing calls. Screen's soft-key hit test reads the open overlay's head, leg and body parts by those names, but this class still has its old sprite fields and calls that no longer line up. It should build and work with the current APIs again. The fire key and the two soft keys, or a tap in their zones, should each trigger their part once, and the parts should still be drawn in the same HUD slots.

Right now the class holds three Button fields: bodySprite, headSprite and tailSprite. In its update pass, key slot 5 fires bodySprite, slot 12 fires headSprite and slot 13 fires tailSprite, each also when MenuState.canMove reports a pointer hit. Before each fire() it clears the slot's pressed flag, Clock.pressedKey, MenuState.pendingAction and Clock.paused, and it resets pendingAction again afterwards. It then always calls Clock.tick() and Clock.refresh(). draw() undoes the offset, clips to Clock.width and Clock.height, and uses FrameRenderer to paint the separator and the three item slots.

The rest of the game has moved on. The scene class now exposes keyPressed, tapPending, screenWidth and screenHeight, and its activeOverlay field is typed as this class. Screen owns canMoveTo and selectedIndex, and it already casts the overlay to this class and reads headPart, legPart and bodyPart. Screen's own switch routine clears input through clearKeys and clearPointer, and the HUD painting now goes through Hud. So this class has to use those names, or the hit test that Screen does cannot compile.

I'll rename the fields instead of adding accessors, because Screen reads them directly as fields. The mapping follows the key slots: slot 5 drives headPart, slot 12 drives legPart and slot 13 drives bodyPart. In draw() I pass legPart, headPart and bodyPart in the positions where headSprite, bodySprite and tailSprite sat, so each part lands in the slot its old sprite used. The update method becomes updateParts, the key handler becomes onKeyCode, and fire() becomes dispatch() on Widget. The new sequence clears Clock.paused nowhere, so dispatching a part leaves that flag as it is. Whatever used to depend on that reset still needs a look.

The order inside each branch matters. The pressed flag and tapPending are cleared before dispatch so that one press fires only once. selectedIndex is reset to -1 both before and after dispatch, because canMoveTo sets it as soon as the pointer is inside a zone, and a handler may open or close an overlay while it runs. The null checks stay, so a missing part never dispatches even if its key was pressed. Keys and the pointer are cleared at the end of every update, whether or not anything fired.

Other places need updating as well. Subclasses that set the old sprite fields, and callers of onKeyPressed or update (probably the scene's per-frame code), must switch to the new names, and I'll search for them. A test should check four things. First, a press in slot 5 dispatches headPart exactly once and leaves keyPressed[5] false, tapPending false and selectedIndex at -1. Second, slots 12 and 13 reach legPart and bodyPart the same way. Third, a null part with its key pressed dispatches nothing but still gets cleared. Fourth, draw clips to screenWidth by screenHeight and hands the parts to Hud in the leg, head, body order.